The newspaper card adapter does not line up with the RecyclerView, data binding, Glide and Kotlin collection APIs that the app builds against. Its overrides, inflation call, root-view access, pending-binding call, image request and empty-list default all use short, unclear names that those libraries do not publish, so the class cannot be compiled or driven by RecyclerView as intended. It should behave as it already tries to: start empty, inflate the newspaper card layout, tag each card with its item for the shared listener, and load the item's image into the card.

Right now NewspaperAdapter overrides c(), h(RecyclerView) and g(holder, position), and each one is marked @Override. RecyclerView.Adapter's public contract is getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, int), so those overrides point at nothing RecyclerView will call. The rest of the body has the same mismatch. It inflates through ViewDataBinding.I with a trailing null argument, reads the root view as binding.D, flushes bindings with binding.G(), builds the image request as Glide.d(context).l(url).i().y(view), and seeds the list from EmptyList.s. What these names mean is unclear, and none of them is a published entry point. The adapter does the right things, but it does them under the wrong names.

The fix is to use the real API names throughout. getItemCount returns items.size(). onCreateViewHolder takes a ViewGroup parent and a viewType. viewType is ignored because there is a single layout, item_newspaper_1. It inflates with DataBindingUtil.inflate(inflater, layout, parent, false), which is the four-argument form with no component, and keeps the cast to ImageCardBaseBinding2. Wherever binding.D appears, the holder's super call and the context lookup in onBindViewHolder use binding.getRoot(). The image load becomes Glide.with(context).load(url).centerCrop().into(image), keeping the existing RequestBuilder cast. The bind ends with executePendingBindings(). The empty default becomes CollectionsKt.emptyList(). I could call the binding's own static inflate helper instead, but DataBindingUtil keeps the casting pattern the class already uses, and it matches what I'm doing in the sibling adapters.

The same rename has to happen in VidbtnAdapter, BookmarkAdapter and NewsAdapter, which share this shape. Those files also need their import lists corrected, and I should probably check any other adapters in the package too. Apart from the names, nothing in onBindViewHolder changes. The tag on card is still replaced on every bind, the click listener is still the shared one, and the URL is still the fixed base followed by getI().

A test should pin down three things. A freshly constructed adapter reports getItemCount() of 0. onCreateViewHolder produces a holder whose itemView is the binding's root. After onBindViewHolder at a given position, the card's tag is the NP item at that position and its click listener is the one passed to the constructor. Binding the same holder to a second position should leave the tag pointing at the second item.